The schedule controller still asks its host for a title view and an all-caps flag, which no longer match what the schedule host is meant to provide. The month picker popup and the month label text need to use the host's month label and uppercase setting, so the schedule screen keeps building and behaving correctly.

Right now ScheduleController reaches into its host twice for the month display. When the month filter is tapped, it anchors the PopupMenu on this.host.getTitleView(). In updateTitle it writes the selected month's name into that same view, and it upper-cases the name when this.host.isTitleAllCaps() is true. The ScheduleHost contract is being reworked at the same time: it also gains a way to hand over the loader manager the schedule's loaders run in, and SchedulePagerFragment returns its own. The host's month label accessor is probably getMonthTextView and its case flag is probably isUppercase, so the controller should call those. The behaviour stays the same. Only the names the controller depends on change.

I don't need an adapter or a default method on the interface. The controller is the only caller I'm touching, and keeping the old names alive would leave two ways to get the same view. Other implementers of ScheduleHost still need a look to confirm they provide both accessors and the new loader manager method. A test should check that the popup is anchored on the month label. It should also check that the label shows the month name in upper case when the host asks for it, and left unchanged when it doesn't.